The preference handler's get and set paths use opaque local names: exception variables ex and ex2, and a preferences editor called edit. This makes the code harder to read and inconsistent with the other API handlers. Rename them to descriptive, uniform names without changing behaviour.

In PreferenceHandler, each case reads its arguments from args with JSONUtilities.readOptionalString and calls get(). The read case takes key and database, and the write case also takes value. Both catch NoSuchElementException or JSONException, send error code 1 through sendErrorCode and break. The write case then opens getSharedPreferences(database, 0), puts the string, applies it and dispatches the callback. The logic is fine. The problem is the naming. The catch variables are numbered ex and ex2 even though they sit in separate blocks and could share a name. The editor is called edit, which reads like a verb.

I'll rename both catch variables to e and the editor to editor. The same cleanup is happening in the web view and geolocation handlers, so the code ends up consistent across the project. Reformatting or restructuring the switch is out of scope. Behaviour stays identical, so existing tests only need to confirm that error code 1 still fires on missing arguments and that a written value can still be read back.